Tile entity and GUI code is cluttered with casts that do nothing, such as (float)xCoord before adding 0.5f, or (double) wrappers around values that are already doubles. This makes the arithmetic hard to read. The casts should go, and the computed values and behaviour must stay exactly the same.

In TileFilter, the wisp spawned every time taintedStore%16==0 builds its start and end coordinates by casting xCoord and zCoord to float and then adding 0.5f. The int is already promoted to float when it meets a float literal, so the explicit casts change nothing. The target y is already written without a cast, so the call is also inconsistent. I want to drop the casts and let ordinary numeric promotion do the work. I don't want to restructure the expression or pull the coordinates out into locals, because the point is readability with identical semantics.

The same cleanup applies in the other tile and GUI classes. One case needs care: each cast I remove has to sit next to a float or double operand already. In calcCost, `cost*0.85f` still promotes to float, and removing the (double) around calcLevels leaves the result unchanged, because Math.sqrt and the multiplication widen it anyway. The check is that particle positions, sound positions and the costs come out bit-identical. That is hard to test automatically, so I'll confirm it builds and do a quick visual check that the wisps still rise from the block centre.